The file-source bottom sheet types its icons as PickIcon. That covers the close button icon obtained from PainterLoader.c, the icon parameter of PickItem, and the recompose path PickItemUpdate. Other composables that take images, such as the wallet header actions, the async image helpers and the zoomable image, are moving to the Compose Painter type. This sheet should take and pass around the same Painter type so that one loaded drawable can go straight into any of these composables, with no custom wrapper in between and no type mismatch at the call sites.

Today FileSourceBottomSheetKt holds the close icon in a PickIcon local. PickItem(String text, PickIcon icon, Supplier onClick, Composer, int, int) also types its icon parameter as PickIcon. So do the restart lambda's final copy finalIcon and the private PickItemUpdate, which re-enters PickItem with updateChangedFlags.a(changed | 1). The value itself comes from PainterLoader.c(DrawableIds.ic_close, ...). The rest of the project is moving icon parameters to androidx.compose.ui.graphics.painter.Painter in WalletHeaderCardKt, CoilAsyncImageKt, AsyncImageKt and ZoomImageComposables, so this file needs to follow. Otherwise its signatures no longer line up with what the loader and the neighbouring composables expect.

I will change the type everywhere it appears in this file rather than casting or adapting at the boundary. The icon, which PickItem may reassign, flows from PickItem through finalIcon into PickItemUpdate and back into PickItem. If one link stays PickIcon, the restart lambda either fails to compile or needs a cast, and a cast would hide the mismatch. I keep the $changed/$default slot handling, the close-button modifier and the alignment code as they are, because only the static type moves. The $default bit 2 for an omitted icon behaves the same either way.

I also need to import Painter. Some things still need a look: callers of PickItem elsewhere, whether PainterLoader.c itself now returns Painter, and whether any remaining PickIcon references or the PickIcon type should go. A test should render the sheet and confirm that the close button and each PickItem still draw their icons. It should also force a recomposition through the update scope so the restart path carries the same painter back into PickItem.